The 2.1-to-3.x conversion action script has no test of two things. It should find definitions in another file whose configuration refers back to the selected file. It should also write the converted file into the target project when project names contain regular-expression characters such as parentheses.

Converter21to3xTest covers the converter's model mapping, such as gateway signal mappings. Nothing checks ActionScriptConvert21To3x itself. The sibling scripts for 2.0-to-2.1 and 3.x-to-2.1 need the same coverage. So I put the check in one shared helper that takes the script and the package factory, and each test class calls it once with its own `F`. Repeating the setup three times would be worse. I can't easily drive the script through run() in a unit test. So the helper reaches `findExternalCrossReferencers` and `getPathForOutputFile` by reflection and sets the private `project` field. Java proxies stand in for IProject and IFile, so no Eclipse workspace is needed.

The test should pin down two cases. First, with two models whose GeneralValues refer to each other, the map returned for the selected model contains the other model's "General" container. The mutual reference must neither hide the other file nor trap the search. Second, "/Brake (v2)/ecu.arxml" with target project "Brake (v3)" must become "/Brake (v3)/ecu.arxml". That catches path rewriting that treats the project name as a pattern. I still need to check that each script declares those members with the expected parameter types.